The native ad loader setup in AnalogClockActivity and the long-press handling in RecyclerTouchListener carry stray Objects.requireNonNull calls that add noise and import java.util.Objects for no purpose. The code should read cleanly and do the same work without these leftover null checks.

In AnalogClockActivity the ad loader code reads the client from vq.a.c, creates an f50, and calls Objects.requireNonNull(adClient) before passing adClient into the nq constructor. The long-press path in RecyclerTouchListener calls Objects.requireNonNull(recyclerView) just before recyclerView.getChildViewHolder(childView). Neither call uses its return value. If the value were null, the next line would probably throw anyway: the nq builder when it uses the client, and the dereference of recyclerView right away. So the checks mostly change which exception is raised, not whether one is. That is why I'm removing them rather than adding proper null handling, which nothing here appears to need.

Once the calls are gone, java.util.Objects has no remaining use in either file, so the import goes too. Other files probably carry the same pattern and need the same cleanup. The flows themselves stay the same: the loader still gets its NativeAdListener through m80, and the click listener still passes -1 when the child has no holder. A test should check that the ad loader still builds and that a long press still reports the adapter position.